The wallet and HGOLD test support classes each keep their own copy of "get the newest dialog", under different names, and wallet tests spell out the full Retrofit setup every time they call the stub server directly. The shared test base should own these helpers so every test suite reaches the latest dialog and the API the same way, with less duplicated boilerplate. Test behaviour must not change.

Today `WalletTestSupport` defines its own `latestDialog()`, which wraps `ShadowDialog.getLatestDialog()`. `HGoldTestSupport` defines `dialog()`, which does exactly the same. Both classes extend `AppTestSupport`, so the helper belongs there. I am keeping the name `latestDialog()` because the wallet tests already use it and won't need edits. The HGOLD side and its tests (`PreOrderActivityTest`, `HGoldHistoryFragmentTest`) switch from `dialog()` to the shared name. Once the base class has a protected static `latestDialog()`, the copy in `WalletTestSupport` has to go. Otherwise it would silently hide the base one. `alertText()` then calls the inherited helper directly instead of going to `ShadowDialog`. That also lets me drop the `ShadowDialog` import here. The helper returns whatever dialog showed last: the app's own layouts, androidx or platform alerts. It returns null when none has shown. `alertText()` still casts the result to `AlertDialog`, as it does now.

`bobSends` builds an `APIService` through `RetrofitInstance.getRetrofitInstance().create(...)` on every call. `CurrencyDetailActivityTest` repeats the same chain. Both should call a shared `api()` accessor instead, which removes the `APIService` and `RetrofitInstance` imports here. I still need to confirm that the accessor returns the same Retrofit-backed service, pointed at the stub server. Nothing about what the tests do changes. The check is that the wallet, currency detail and HGOLD suites compile and pass exactly as before.